The interactors still use Java-style accessors: getAddress(), getAddressesList(), getAccount() and setAuthenticationAccountEvents(...). The account provider contract and the account repository now expose these as Kotlin properties, so GetAssetInteractor no longer lines up with what it overrides and uses. Bring it in line with the property-based API so it compiles again. Address resolution in summary, explicit-address and default modes must behave exactly as before.

GetAssetInteractor overrides getAddress(), getAddressesList() and getAccount() as functions. It also calls accountRepository.setAuthenticationAccountEvents with a fresh BehaviorRelay in onAttach. The base contract is moving to properties, as GetPayTokenInteractor, GetAddressNFTAssetsInteractor and BaseExchangeInteractor show. So I turn each override into an override val with a custom getter: address, addressesList and account. The bodies stay the same, apart from one call in addressesList. The getter is computed on every access, so it reads mAddress, isSummaryMode and the default account live. It does not cache a value at construction time, which matters because the default account and mode can change. The relay reset in onAttach becomes a plain assignment to authenticationAccountEvents, mirroring BaseExchangeInteractor.onDetach.

One detail needs care. Inside addressesList the code read selectedAccountAddress as a property. It now has to call getSelectedAccountAddress(). Probably that member stays a function in the base class, though I should confirm that before settling on it. The branches must keep their order. A non-blank mAddress outside summary mode uses the selected account. Summary mode maps accountsForSummary. Otherwise the default account is used, with empty strings as the fallback. For address, summary mode without an explicit address still yields "all_wallets", and no default account still yields "". Tests should pin those cases, plus account being null when mAddress is blank. Other callers of the old accessors, such as realAddress() and the presenters, still need a look.